The texture bitmaps and the gallery flag that the texture listeners share are being moved to a different holder class. This listener still reads and writes them in the old place, so it must move too, or it will adjust a stale texture.

This seek bar listener depends on the shared state. When backgroundMode is 0, it sets the mode to 1 and pushes the untouched originalBitmap to drawingView. Otherwise it rebuilds currentBitmap from originalBitmap with adjustTexture, so adjustments never stack. The writers of that state are moving from AppState to NetworkUtils. They are TextureSelectListener, ColorTextureListener, ToolbarClickListener, NewCanvasColorListener and OpacitySeekBarListener. TextureSelectListener also now indexes CollageApp.textureIds. If this listener kept reading AppState.originalBitmap, it would adjust whatever the old field last held, not the texture just picked.

Static fields cannot alias each other, so keeping both holders with a copy step would only leave two sources of truth. I point every read and write here at NetworkUtils. Any other remaining users of AppState's bitmap fields probably need the same switch, and I still need to check for them. A test should pick a texture, move the slider, and check that the adjusted bitmap comes from the newly chosen original. It should also check that picking a color leaves currentBitmap equal to originalBitmap.